Several UI classes in the family-tree screens have names that do not say what they are for. The badge content class is called PersonBadgeContent even though it renders a tree member's role text and role icon. The cached founder star icon is stored in a field named cachedDeleteIcon. These names mislead anyone reading the member list code. Rename them to describe their real purpose, without changing behaviour.

In PersonListItemContent, each member row builds a headline from HeadlineContent. The role label and role icon come from two instances of PersonBadgeContent, with kinds 0 and 1. Each is wrapped by a0.f_2.b with its own fixed key and passed to t1_2.a. The badge class takes a MemberInfo. For the founder role ("zalozyciel") it builds an outlined star once and caches it in FamilyTreeUiKt.cachedDeleteIcon, so that field's name contradicts its contents. I am renaming the class to MemberBadgeContent, since it works on members rather than persons, and the cache field to cachedStarIcon. This is a pure rename. The kind values, the a0.f_2.b keys and the t1_2.a arguments stay as they are, so composition keys and slot order are unchanged.

Other call sites need the same treatment. TreeTopBar now uses BackIconButton for its navigation slot. PersonFormContent uses LifespanContent and ReviewDecisionAction. The comments that name the old identifiers have to be updated too, or they will go stale. I should search the project for any remaining references to PersonBadgeContent and cachedDeleteIcon. A test or a quick render check should confirm two things: the founder row still shows the star, and a second render reuses the cached icon.